The add-note screen no longer fits the code around it. The note dialog now hands back only the typed text through its save hook, and the fragment binding is nullable. The fragment still expects the old save callback with content and rating, reaches the binding as if it were never null, and builds its view model's creation extras through a bookmark helper. Bring the screen in line with these APIs so that it builds again. Saving from the dialog must still store a note with the typed text, the page, the chapter link and the selected content.

Right now `AddNoteFragment` sets `dialog.onSave` to a three-argument lambda (content, text, rating). It calls `viewModel.addNote` with href, content, rating, a null `notePath` and `viewModel.getChapterTitle()`. The dialog's hook is now `onSave: (String) -> Any?`, and its click listener invokes it with just the trimmed text. The old lambda therefore no longer matches. I can rebuild the call from what the fragment already holds. The text comes from the dialog, the page from `pageNumber`, and href and content from the fragment's `addNoteHref` and `addNoteContent`. Rating, notePath and chapter go away, since the dialog no longer produces a rating, notePath was always null, and chapter came from `viewModel.getChapterTitle()`. I still need to confirm that `NoteListViewModel.addNote` now accepts exactly text, page, href and content. The `!!` on href and content assume both are set before the add button can be tapped. That assumption deserves a check where the fragment is opened.

The base class now exposes `binding` as nullable, as other fragments such as `ActivitiesFragment` and the search listeners show. So every access here becomes `binding!!`: the `with` block in setup, the page-change callback that shows `addNoteButton` only on tab 0, and `addNote()`, which performs a click on that button. These all run while the view exists, so asserting is reasonable. I prefer that to threading safe-calls that would silently skip the button logic.

The `when` that builds `chapterTitle` is used as an expression. It needs an `else` branch that yields null so that it is exhaustive. The dialog already falls back to an empty string through `?: ""`, so an unmatched case just opens an empty dialog, as the nearby comment describes. I also drop `private` from `viewModel`. Other code, probably the pager adapter or click handlers, reads `fragment.viewModel` directly, the same way `FilterMenuClickListener` does elsewhere. The `BookmarkMapper.defaultCreationExtras()` helper goes in favour of the superclass extras, which should be enough for the Koin `viewModel()` delegate. The import goes with it.

A test should pin down four things. Confirming the dialog passes the typed text to `addNote` together with the fragment's page, href and content. The add button is visible only when position 0 is selected. A null chapter title gives empty dialog content. `addNote()` triggers the same path as tapping the button.